The class that holds one entry of the server list still uses the field and method names of a live-stream listing. The online player count sits in a field called priority, votes in viewerCount, the patch download URL in thumbnail, the opening date in embedUrl, and the chronicle in channel. Anyone reading or changing the launcher, the server browser or the list manager has to translate these names in their head, and mistakes are easy. Please give the server data names that say what they are, with no change in behaviour.

Today StreamInfo describes a stream: url, channel, viewerCount, thumbnail, embedUrl, a block of social links, and a metadata block. Every caller uses it as a server record. ServerListManager keys the accumulated pages by url and bumps priority on connect and disconnect, with the disconnect clamped at 0. It decides top, new and upcoming from isLive, hasThumbnail and viewerCount >= 3, then sorts top by viewerCount. ServerBrowser builds chronicle chips from channel and shows "Opens:" from embedUrl. ApiConfig passes thumbnail, url and channel to GameUpdater. The logic works, but every name hides its meaning.

I keep the class name and its package-private, directly filled fields. I rename each field to its server meaning. url becomes id, channel becomes chronicle, viewerCount becomes votes, thumbnail becomes patchLink, priority becomes onlinePlayers, and embedUrl becomes openingDate. The rest of the stream-data block takes names like type, loginIp, apiToken and createdAt. The old social-links block becomes the rates, expRate through adenaRate plus safeEnchant. The metadata block becomes maxEnchant and the real social links. The helpers follow. hasEmbedUrl becomes hasOpeningDate and hasThumbnail becomes hasPatchLink, both still treating null and empty as absent. hasAnyLink becomes hasAnyRate over the four rate fields. It keeps its null-only test, so an empty rate string still counts as set, and the fifth field, now safeEnchant, is still ignored. toString prints the chronicle where it printed channel. I could instead add accessors over the old fields, or write a new class. Accessors leave the misleading storage in place, and a new class means touching every caller's types. A straight rename keeps the change mechanical.

Behaviour must not move. isLive and isUpcoming still compare the status string case-insensitively with the literal first, so a null status stays false. The opening-date row height in ServerBrowser still switches between 70 and 64. The bucket rules and the vote sort compare the same values as before under new names. The online counter still goes up by one and down by one, never below zero.

The risky part is the code that fills these fields from the server list response, which I still need to look at. Every assignment there has to land on the field that now carries that meaning. The old and new layouts both contain a field named platform, in different places. A loader line that writes platform therefore compiles either way, so I have to check that one by hand rather than trust the compiler. The same goes for any reader of the old social and metadata names. Callers of hasAnyLink, if any exist, need the new name, and I should search for them.

The callers shown all need the rename. ServerListManager needs it for the page map key, incrementOnline, decrementOnline, the categorisation and the top sort. ServerBrowser needs it for the chronicle chips, the chronicle filter and the opening-date line. ApiConfig needs it for the online increment and decrement calls and the GameUpdater call. Comments and Javadoc that name priority, channel or thumbnail should change with them so they stay accurate.

Tests should pin the unchanged behaviour under the new names. hasOpeningDate and hasPatchLink should be false for null and empty and true for text. hasAnyRate should be true for an empty expRate and false when only safeEnchant is set. A null status should give false from isLive and isUpcoming. toString should give "Alpha (beta) " plus the status glyph when the chronicle is beta. Repeated decrementOnline should stop at zero, and top should sort by votes in descending order.